The facade interfaces and classes name their parameters inconsistently. A List of ids is sometimes called `id`, `idList` or `listId`, and the same argument appears as `dto`, `filtro` or `parameterDto`. This makes signatures confusing to read and harder to compare across facades. Parameter names should follow one convention throughout.

In this local interface, `remove`, `editLixo` and `getName` each have an overload that takes a `java.util.List` whose parameter is named `id`. The name matches the `Long id` overload next to it, so a reader cannot tell the batch form from the single form by the parameter name. Sibling facades use `ids`, `idList` or `listId` for the same thing, and their search methods variously take `dto`, `filtro` or `parameterDto`.

I'm standardising on `ids` for List parameters. In the interfaces and facades that rename parameters beyond the List ones, I'm also using `pesq` for search DTOs, `lixo` for the editLixo trash flag, and `entity`/`nome` in existCreate and existEdit. Modulo facades are the exception: their flag becomes `emLixeira`. Parameter names aren't part of the Java signature, so callers, implementations and the existing null-argument ambiguity notes are unaffected. The implementing facades should get the same names, with their DAO calls forwarding the renamed variable. No behavioural test is needed beyond confirming everything still compiles.